Files sent in an organization's messenger, including recorded audio messages, can't be uploaded as documents tied to a message, so they can't be attached. I want them uploaded against the organization, with the audio duration in seconds stored, so players show the correct length.

DocumentRepository already builds multipart maps and sends them through ZalsatoApiClient.documentService.createDocument, wrapped with ApiCallExecutor.enqueue into LiveData<Resource<...>>. It also offers presignedUrl through Apollo. None of its helpers produce an upload whose documentable_type is "Message" and that carries an organization_id, so the messenger has nothing to call. I'll add a function that takes the file name, a RequestBody, the organization id and an optional length. It reuses the trick of putting the filename into the part key, file"; filename="name, and sends metadata[length] only when a length is given, so plain file attachments leave it out.

I could have pushed this through the presigned-URL path, but the multipart createDocument route already returns a DocumentResponse that can be attached to a message. Callers in the messenger UI still need to be wired up, and the backend probably has to accept metadata[length]. A test should check the exact map keys and values, and that metadata[length] is missing when length is null.